When the home page finds a parking session in progress, it does not keep that information anywhere that other screens can reach. We want the found session held for as long as the app runs. Then other parts of the app can check for it, read it, and clear it without looking it up again.

AppComponentImpl already serves app-wide singletons. Many are wrapped in a lazy property and exposed through a getter that overrides AppComponent, as with servicePopupManager and businessWarningsManager. There is no such holder for the session the home page finds. Any screen after it has nothing to ask. I am adding a small in-memory holder, OngoingSessionManager, that stores a nullable ReservationItem and offers has, get, set and clear. It follows the existing managers rather than a Koin binding, even though GlobalContext is imported here. Callers already reach managers through AppComponent, and I want this one to look the same.

The lazy wrapper gives one instance per component, so every caller sees the same state. The state lives only in memory, so it is lost when the process dies, which the requirement to keep it "while the app runs" allows. The AppComponent interface needs the matching getter. The callers in other files still need a look. A test should pin down that the getter returns the same instance on repeated calls, and that clearing the session makes hasOngoingSession false.